On the share-profit details screen, each promoter row shows the commission and team reward from extra fields that only that one screen fills in. The agent equity screen parses the same promoter data without them, so the two disagree. Both screens should read one source of truth, and the test should reflect that.

Today PromotionalShareInfo keeps get_price and share_price as separate fields alongside price and first_price. PeShareProfitDetailsActivity copies price into get_price and first_price into share_price after parsing, but AgentEquityEdition2Activity does not, so its objects carry null getters. Both activities also duplicate the same five-field JSON parsing. I want getGet_price to return price and getShare_price to return first_price directly, drop the redundant fields and setters, and add a static fromJson on the bean so both activities build promoters the same way. This is better than adding the copy step in the second activity too, which would only duplicate the bug-prone step.

Removing the setters means any other caller of setGet_price or setShare_price breaks at compile time, so I still need to check the project for them. The adapter test in PersonalAdaptersTest builds beans from JSON using get_price and share_price keys. Those keys no longer map to any field, so the test must supply price and first_price instead. Then it checks that the row still renders the values the adapter reads through the old getter names.